Task cards in the project detail list are drawn with an absurd elevation. Active and inactive cards both get a value of about two billion, and so does a card restyled right after it is tapped to become the active task. The shadow is far larger than any card needs and probably renders badly. Cards should use the normal CardView elevation, the same for both states. The elevation should stay small enough for a test to check that it is sane.

In the adapter that binds task rows, three places set the card elevation to the literal 2.1312963E9f. Two are in the bind path, one for an active task and one for an inactive task. The third is in the click handler that restyles the tapped card at once, before its pending rebind. That number is clearly not a pixel value anyone meant. It is unclear what it was supposed to be, but a card elevation should be a few dp, converted to pixels. The background colour and icons already tell active and inactive apart, so there is no reason for the elevation to differ, and no reason for it to be huge.

I want the stock default instead of a new number. So I read R.dimen.cardview_default_elevation through mContext.getResources().getDimension(...), which returns pixels for the current density. Hardcoding something like 2f would ignore density and would just be another magic number. A new dimen of my own is possible, but it is extra surface for no gain. All three sites should use the same expression, so the immediate restyle and the later rebind agree and the card does not flicker.

A test should bind the detail list, make a task active, fetch a task card and assert that its getCardElevation() is small, for example below 100. That catches any return of the giant value without tying the test to one device density.